Several screens need invite actions that the invite manager does not offer today. It can open the PIN invite screen with only a PIN, and can invite an address-book contact only by email or SMS. Callers also want to:

- open that screen with the invitee's name shown next to the PIN;
- send a greeting to a list of PINs with no category or question;
- invite an address-book contact through its PINs;
- remove a contact from the device;
- invite several PINs or custom PINs to a group, optionally with a security question and answer;
- get the default group-invite text.

Without these, each screen builds its own version.

Right now the invite manager opens the PIN invite screen through `startPinInvite`, which finds the screen by its class name in `INVITE_SCREEN` and passes only the PIN. `inviteContact(LocalContact, Activity)` sends email invites when the contact has addresses, or SMS when it has only phone numbers. For groups there is just `sendInvites(groupUri, groupName, invitees)`, which hands off to `sendGroupInvites`. None of these carries a display name, a per-invite security question, or a contact's PINs, so callers elsewhere cannot express what they need.

I plan to add small entry points that reuse what is already here rather than copy it. The named invite opens `INVITE_SCREEN` the same way `startPinInvite` does, so this class still needs no screen class. It adds the PIN and the name as extras; I still need to check that the invite screen reads those exact extra keys. The plain greeting send and the PIN-based contact invite both call the existing full `sendInvite` with -1L and nulls for category, question and time. That way only one path builds the request. For groups I loop over the invitees. For each one I build a `GroupMemberInvite` through `GroupRequests.createPairD`, mark it as a vanity PIN when `isVanityPin` says so, and send it through the group repository. I log each invite as I go.

A few edge cases matter:
- **Mixed list types:** the group list is typed `List<?>`, so each entry goes through `String.valueOf`.
- **Question and answer:** they are attached only when both are non-null. A question without an answer is dropped, not sent half-filled.
- **Empty or missing PINs:** the contact invite sends an empty greeting. A contact with no PINs probably sends nothing, but that depends on the full `sendInvite`.
- **Deleting a contact:** this goes through the content resolver, keyed by `contactId` on the contacts URI. It probably needs the write-contacts permission, and that still needs a look.

Elsewhere, the contact click handling moves from `inviteContact` to `sendInvite` with the activity and the PIN. The `group_invite_message_default` string must exist and take the group name as its argument. Tests should pin down the following:
- the intent targets the invite screen and carries both the PIN and the name;
- a group invite sends exactly one request per invitee;
- vanity PINs are flagged;
- question and answer appear only when both are given;
- the group message includes the group name.